The activities and listeners call their null checks through a local `checks.Intrinsics` class. That class uses its own method names, such as `e`, `f`, `checkParameter` and `checkExpression`, and takes the message string before the value. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, with its usual method names and argument order. One consistent, familiar null-check API makes the screens easier to read and lets the separate helper stop being needed.

Today the help screen calls `checks.Intrinsics.checkNotNullExpressionValue` with the label first and the value second. It does this for the `viewPager`, `btnNext` and `btnBack` lookups and for the `Mirror_Link_Pref` preferences. Other call sites use differently named methods on the same class: `HelpClickListener` uses `f` and `e`, and `AppLoadRunnable` uses `checkParameter`, `checkExpression` and `throwUninitialized`. The standard Kotlin `Intrinsics` takes the value first and the message second. It exposes `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So the job is more than an import swap. I have to rename the calls and put the arguments in the opposite order.

Keeping the local class and only renaming its methods would leave a second, nonstandard API in place, so I am dropping it. Getting the order wrong would fail to compile, because the second parameter of the standard method is a `String` and neither a view nor a preferences object is one. I therefore need to look at every call site, not just update imports. The shown files include `HelpActivity`, `GamesActivity`, `HelpClickListener`, `AppLoadRunnable` and a few others whose imports change. More files change too, and I still need to check whether anything else references `checks.Intrinsics`. Once none do, that class can probably go.

A test should confirm two things. A missing view or null preferences object still throws with the `findViewById(...)` or `getSharedPreferences(...)` text. Uninitialized `viewPager` or `binding` access still throws naming that property.